When opening the device playback tunnel fails, for example because the session won't open, the device's RTSP service won't start, or the "rtspdownload" tunnel can't be opened, the playback screen carries on as if it worked. The error path stays silent. Failures should reach the subscriber's error handling and be logged, so the failure is visible and the success path doesn't run.

The method that sets up playback calls ECDeviceApiHelpUitls.openSession(), then StartDeviceUtils.startDeviceRtspServer(), then openDeviceTunnelForRtsp(). On failure it only logs with LogUtil.d. For the session and RTSP server steps it then returns normally, and for the tunnel step it just falls off the end. This work probably runs inside an observable, because the subscriber near it has onError and another callback. Returning normally means the subscriber's success path fires even when setup failed. Meanwhile onError is empty, so real exceptions vanish too.

I'll throw a RuntimeException at each of the three failure points, with a message naming the step and, for the session step, the status. That routes every failure into onError. There I'll log the message with LogUtil.e. Returning a boolean would mean reworking the stream's signature, so throwing is less invasive. I still need to check that this method really runs inside the observable's emission, so the exception becomes an onError and doesn't crash the app. A test should stub each step to fail and assert that onError is hit and the success callback isn't.